The program breaks on data the mainframe really sends. The server pads numeric attributes with spaces, such as counters in the run history or the delay type codes of an analysis. A run with padded counters then goes missing from its history list. A delay analysis cannot name its delays. Two other checks are also needed: showing a program view with a dispatcher module must keep the I/O share of the other samples, and an IDEAL sample must count for its statement in the histogram. These should work against the stub server and be covered by tests so they stay fixed.

At the moment the test class keeps the stub's data directory only as a local inside `start()`. It copies `../stubs/data` there and hands it to `MainframeStub`, and after that nothing else can reach it. The existing ordered tests drive the program through `call(...)` and compare strings, ending with the logoff test. Nothing exercises what the managers and row models do with values as the server formats them, with leading spaces in numbers. That is the gap for issue 35.

For the history case I want a run whose counters are padded, for example `EXCPCNT="  850"`, `ERRSAMP="    0"` and `REQSAMP=" 6000"`. I then expect `call("history", "INVENT")` to still give `1:TESTER.MON.INVENT.R0001`. The simplest way is to write that row into the running stub's `mat/history.xml`, inserting it before `</rows>`, rather than start a second stub or add a fixture file to the shared stub data. For that the test needs the directory, so I turn `data` into a static field next to `stub` and `jobs` and assign it in `start()`. The appended row stays in the temp copy for the later tests. I give this test `@Order(17)` so it runs after the listing tests and well before the logoff test, and I should check that nothing later depends on the history holding only the original rows.

The analysis cases don't go through the stub at all. The matching `MatJobs` entry points take a data set name and raw section XML. They read it with `XMLParser` as `AnalysisManager` reads its attachment, then run the same `AnalysisUtils` calculation the view would. So each test can state exactly the rows it needs. Because each uses its own DSN (`TESTER.MON.DELAY`, `TESTER.MON.PROGRAM`, `TESTER.MON.IDEAL`) they should not interfere with each other, so I can give all three `@Order(18)`.

For the delay view, a TimeView sample with `WAITTP1="3"` and `WAITTP2="1"` has to match TUNDELAY rows whose `TYPE1`/`TYPE2` come padded as `" 3"` and `" 1"`. It should come out as `I/O wait VSAM I/O`. I include the `" 0"` rows as well, so the match must really pick the right pair and not just the first entry. If the codes were compared as raw strings, the delay would probably stay unnamed. That is what the test should catch, whatever the fix in the row model ends up being.

For the program view I use two samples. One is in PAYROLL/PAYROIO with `OUTIOSTA="I"`. The other is in the dispatcher IGZCPAC with caller PAYROLL/PAYROCALC. After `callerIdSwap` with IGZCPAC as dispatcher, the code view must show PAYROCALC at 0.0 and PAYROIO at 50.0 in the I/O column. So the swap must not drop or blank the I/O status of samples it does not touch. Because `cells` sorts its rows, the expected string does not depend on row order.

For IDEAL, the TUN4GLS row has `GL4STMT="32"`, and the offset map has MOVE at 16 and CALL at 32. The histogram for PGM1 must list `20 CALL`, so a sample at a statement's exact offset is counted for that statement and not for its neighbour. I also pass zero-valued fields (`GL4WAIT="0"`) so an empty value is not mistaken for a missing row. Together the tests should pin down the visible output: the history entry's run and DSN, the delay names, the per-csect I/O share, and the statement and verb in the histogram.